Many cache-using classes call addOrReplace on the TomCache with a bare literal 1 as the mode argument. Nobody reading the call can tell what that number means. I want the mode stated by name at every call site so its intent is obvious and consistent.

Right now, CompletionInstance puts objects in the cache with cache.addOrReplace(tomObject, 1), both on the single-object read path and in the loop that fills query results, and other classes do the same in the same two places. That literal says nothing about intent. One existing comment even calls it a "count" passed "as in get", so its meaning is already being misread. The cache returns whatever instance it holds, and callers rely on that. I want the number replaced by a name without changing the value.

I'll use a named mode constant on TomCacheBase, MODE_ADD, rather than a per-class local constant, so every caller shares one definition. I still need to confirm that the constant exists with value 1 and that CompletionInstance can reach TomCacheBase. Every literal call site across the persistence classes needs the same swap. Since the behaviour should not change, a test should check that addOrReplace still returns the cached instance when one is present.